The data binding classes for the dish time-interval menu detail screen, and several sibling bindings and views, are cluttered with casts that add nothing: every bound view's tag is cleared with a null explicitly cast to Object, and StringUtils.isEmpty receives its argument cast to CharSequence. These casts make the generated-style code noisier to read and review, and they hint at an overload ambiguity that does not exist. The cleanup should remove this noise across these classes. What each screen shows, and which rows are hidden or visible, must not change.

In the DishTimeIntervalMenuDetailBinding constructor, each bound view (the ScrollView root, the alternating LinearLayout and TextView pairs, and enableSwitch) is stored in a field and then has its tag cleared with setTag((Object) null) before setRootTag(root) and invalidateAll(). Later, in the binding pass, mMenuDetailForceStrIsNull and mMenuDetailExcludeStrIsNull are computed by passing mMenuDetailForceStr and mMenuDetailExcludeStr, each cast to CharSequence, to StringUtils.isEmpty. Those two booleans then set dirty-flag bits, such as 128L for the force case, that decide whether the whole force or exclude row is hidden. The same cast patterns appear in DishTimeIntervalBinding, DishTimeIntervalMenuItemBinding, DishBrowseBinding, PublishMenuDetailBinding, DishComboBrowseBindingImpl, HomeEmptyEditBinding, ImageItemBinding, HomeFunctionBindingImpl and ClearEditText.

The casts are pure noise. For the tag calls, the only one-argument setTag on a view takes an Object, so a bare null resolves to the same method and behaviour does not change. I drop the casts and leave all other parts of each constructor as they are, including the field assignments, their order and the setRootTag and invalidateAll calls. I prefer removing the casts everywhere over keeping them in the generated-looking classes and cleaning only the hand-written ClearEditText. A mixed style would invite someone to believe that the casts guard against something.

The isEmpty call is the place where I have to be careful. Dropping the CharSequence cast keeps the same behaviour only if StringUtils has a single isEmpty, or if every overload treats a null or zero-length value the same way. If the class also has an isEmpty(String) that, for example, trims whitespace, then a String argument would start resolving to that overload, and a force string made only of spaces would begin hiding its row. I still need to check the StringUtils in use before I finish. The arguments are probably Strings, and ClearEditText plainly passes getText().toString(). If an overload like that exists, I keep the cast on those call sites.

Other files need the same treatment, and a quick search for "(Object) null" and "(CharSequence)" should catch any I have not reached. Nothing should change at runtime. A test should pin down that a null or empty force or exclude string still hides its entire row while a non-empty one shows it. It should also check that ClearEditText shows its clear icon only when the field has focus and holds text, and that each bound view's tag is null after construction.